In the building search suggestion screen, clearing the search history leaves the old suggestion history entries in the list. The list should empty right away, matching what was saved. Otherwise users see stale entries they just chose to remove.

Today historyAdapter is filled from getSugHistoryData() only once, during setup, before lvHistory gets the adapter. The clear path empties searchHistory, saves the empty list under SEARCH_HISTORY through SPManager, and calls refreshView(). Nothing there gives the adapter new data, so it keeps the list it was built with. That is why the cleared entries stay on screen. I assume getSugHistoryData() reads the SEARCH_HISTORY key, but I still need to confirm that.

The fix is to refill the adapter from storage, by calling setDatas(getSugHistoryData()), after the save and before refreshView(). I read back from storage instead of passing searchHistory straight in. That way the adapter and the screen both come from the one source setup already uses, and the clear follows the same path as startup. I also need to check that setDatas notifies the list of the change, or that refreshView() redraws it. The setup comment needs updating too, since the adapter is no longer filled only once.

A test should clear the history and check that the adapter is empty. It should also reopen the screen and check the list stays empty.